The class holding an item a unit carries has an unclear, numbered name, ItemRecord2. The same goes for the item-definition type, Sprite2. Packet handlers, screens and tests that build unit inventories from item ids are hard to read because of this. Give these types names that say what they mean, with no change in behaviour.

In this dispatcher, two packet paths build inventories. One fills a unit item by item in a loop that can break early. The other reads joinedItemCount and then adds that many items to a joined unit. Both construct ItemRecord2 from a short read off the packet's input stream and pass it to addItem. The type just wraps an item id value, and its name gives no hint of that. Callers like ItemPickerScreen also mix it up with Sprite2, which is really the table definition.

I'm renaming the type to OwnedItem rather than adding an alias or wrapper, so there is one name everywhere. Unit.addItem and putItem take the new type, so every caller has to switch together, including CityPacketHandler, FriendListScreen and WorldTest. In this file the read order and loop bounds stay exactly as they are. Compiling is the main check, and the existing tests that add items to units should still pass.